In the calendar events list, the last hourly slot of the day is labelled "11PM - 12PM", which wrongly places its end at noon. That slot ends at midnight, so it should read "11PM - 12AM". Every other hour label should stay as it is now.

The time range label is built from `position` and from `actualPosition`, a 12-hour value derived from it. The end label uses `nextHour`, which wraps above 12, and picks "PM" whenever `position + 1 >= 12`. For the final slot, `position + 1` is 24, so it satisfies that check and gets "PM". `nextHour` comes out as 12, which gives "12PM". The existing comment even notes that the end label depends only on position + 1.

The smallest fix is to bound the PM test to `position + 1 < 24`, so the midnight end falls through to the AM branch and reads "12AM". I'll update the comment to match. Nothing else needs to change. I'm assuming `position` never exceeds 23, since there are probably 24 slots; that still needs a check in the adapter. A test should confirm that position 23 yields "11PM - 12AM", position 11 still yields "11AM - 12PM", and position 0 still yields "12 AM - 1AM".